The comments in the library adapter refer to things by unclear names like "j_2" and "holder.e()", which don't match the types and methods the code actually uses. Anyone reading them has to guess what they mean. The comments should name the real types and methods.

The LibraryAdapter class doc says rows are "Genre or j_2 items". In onBindViewHolder, one comment says any item that is "not j_2" must be a Genre, and another says the separator is hidden when "holder.e()" equals the last index. The code itself doesn't use either name. It checks getItemViewType(position) != 3 before the Genre cast, and it compares holder.getAdapterPosition() with getItemCount() - 1. The comments therefore point at names that don't appear, which makes them harder to trust than having no comment at all. I'll change "j_2" to UnifiedNativeAd and "holder.e()" to holder.getAdapterPosition(), matching the call that actually runs.

I'm keeping the comments rather than deleting them, because they still record something useful. The Genre cast throws for any unexpected type, and the separator is hidden only on the last row. The same mistaken names show up in AlbumAdapter and ArtistAdAdapter ("g()", "d()", "e()"), so I'll fix those there as well. Behaviour doesn't change, so this needs no new test. I only need to check that the code still builds.